The data-binding classes in the user module look up their layouts through `R2.LayoutIds` rather than the module's own `R` class. That includes `ActivityUserMeetingRecordBinding` for activity_user_meeting_record and its siblings for user info, user detail, comment, video settings and history. The intent is for every inflate and bind path in these classes to resolve the layout through the standard `com.fenvetro.usermodule.R` resource class. Then the ids they pass match what the module's resources define and what the rest of the module uses.

`ActivityUserMeetingRecordBinding` has an inflate overload that takes a root, attachToRoot flag and component, and another that inflates detached with a null root and false. It also has a `bind(View, Object)` that casts the result of the base `bind`. Each of these passes `R2.LayoutIds.activity_user_meeting_record`, imported from `com.fenvetro.usermodule.R2`. I don't know exactly what `R2.LayoutIds` holds or how it is kept in step with the real resources. I'd rather not depend on a separate id table when the module's `R.layout` is the canonical source for layout ids. That is the need: one authoritative id for inflation and binding.

The smallest fix swaps the import to `com.fenvetro.usermodule.R` and uses `R.layout.activity_user_meeting_record` in all three places. Keeping `R2` and patching its values would leave two parallel tables to maintain. The same substitution is needed in the other binding classes: `ActivityIserInfoBinding`, `ActivityUserDetailBinding`, `ActivityUserCommentBinding`, `UserVideoSetBinding`, `ActivityUserHistoryBinding` and probably more. After that I should search the module for any remaining `R2` references and see whether `R2` itself can go. I won't assume it is unused elsewhere.

None of the behaviour around the id changes. Root handling, the attach flag, the nullable component and the cast in `bind` all stay as they are. One edge to keep in mind is the cast in `bind`: it only holds if the view is the root of activity_user_meeting_record, so a wrong id would surface there. A test should inflate each binding through both overloads, then bind the resulting root view. It should check that the correct binding type comes back with its fields, the EditText, TextView and title bar, populated.